Tagged event URLs from the ad response are never requested: a video event such as "start" or "mute" fires, but the matching list of URLs is never hit. Reporting should work whenever the tag text matches, however the strings were built, so advertisers get their tracking calls.

In this sender, each entry of the ad data's URL list is an ArrayList whose index 0 holds the event tag, and the code compares that entry with the incoming tag using ==. That tests reference identity, not content. The tags in the list are probably built at runtime from the server response, while callers pass literals like "start", so the two are almost never the same object and nothing is sent. The fix is to compare with equals. VideoEventSender has the same == check and needs the same fix. The ad data fields have been renamed across these classes (eventUrls becomes impressionUrls, videoEvents becomes trackingUrls), so this sender has to read impressionUrls.

One edge case changes: with equals, a null at index 0 would now throw, where == just failed to match. Also, get(0) still runs before the size() > 0 check, so an empty list would fail either way. Both still need a look. A test should pass a tag built at runtime, such as new String("start"), and check that the URLs from index 1 onward are requested.